Comparing two ChatRoomState values can crash when the host's first name has not been set. If the state on the left has a null hostFirstName, equals throws a NullPointerException instead of returning true or false. State objects get compared all the time, for example to decide whether anything changed, so a missing host name should be handled like any other field. Two states with a null host name should compare equal, and no comparison should throw.

ChatRoomState.equals checks every field in declaration order. The primitive flags are compared with ==. role and the three Long fields, timedOutUntil, followersWaitUntil and slowUntil, go through EffectRunner.equalsNullSafe. hostFirstName is the only exception: it is compared with this.hostFirstName.equals(...). If this instance's hostFirstName is null, the call dereferences null and equals throws instead of answering. I'm reading equalsNullSafe as treating two nulls as equal and a null against a non-null as unequal, since role and the Long fields already depend on that. I should still confirm it in EffectRunner.

The fix is to route hostFirstName through equalsNullSafe as well, which matches how the other nullable fields are handled. I could guard it inline with a ternary or use Objects.equals, but equalsNullSafe is already the convention in this method and keeps it consistent. The comment above the condition currently says hostFirstName uses its own equals, so I'll update it to list hostFirstName with role and the Longs. I should also check whether hashCode dereferences hostFirstName. If it does, it has the same null problem and should be fixed alongside.

Tests should cover equal states where both hostFirstName values are null, a null hostFirstName compared in both directions against a non-null one, and two non-null names with equal content in separate String instances.